When text overflows into a follow-on text block, paragraph indentation comes out wrong. If the split lands in the middle of a paragraph, every later paragraph in the overflow block loses its first-line indent, not just the continued line. Only that continued first line should stay unindented. Also, asking for a line's text width before anything else has laid out the text should give a correct result.

Right now the overflow method checks the begins-a-paragraph flag on the first hidden line, `line(visibleCount)[2]`. When that flag is 0 it sets the overflow's `paragraphIndent` to 0. That value applies to every paragraph the overflow lays out, so one mid-paragraph split strips the indent from all later paragraphs. The real rule is narrower: only the paragraph at offset 0 of the overflow text is a continuation. So I'll keep the indent as it is and record the continuation as a separate boolean field. `breakParagraph` then treats a paragraph as "first" unless it starts at 0 and the text is marked as continuing. Paragraphs starting later, and a text that simply begins a fresh paragraph, still get the indent.

The flag describes the current text, so `setText` must clear it. Otherwise new content would wrongly skip its opening indent. Separately, `getLineTextWidth` calls `line(index)` without first calling `layoutLines()`, unlike the other accessors. The line list could be stale or not built yet, so I'll add the call.

Tests should check these cases:
- An overflow split mid-paragraph has an unindented first line, but later paragraphs are indented.
- A split at a paragraph boundary keeps the indent on its first line.
- `setText` on a continued overflow restores the normal indent.
- `getLineTextWidth` works on a fresh instance.